Nullability on the Compose dialogs and composables is marked with the project-local `unnamed.Nullable3` annotation, which IDEs and Kotlin callers don't recognize as a nullability hint. Mark nullable Composer parameters and nullable fields with the standard JetBrains annotation so tooling and callers understand them consistently.

In UserAgreementDialog, the nullable `onAgree` callback and the `Composer` parameter of `Content` carry `@Nullable3` from the `unnamed` package. That marker probably means nothing to the IDE, lint or the Kotlin compiler, so callers get no warnings from it and its meaning is unclear. The project already imports `org.jetbrains.annotations.NotNull` in places such as BannerBeanKt, so the JetBrains nullability set is on the classpath. I'll switch to its `Nullable` rather than defining another local annotation. `NonNull2` is a separate cleanup and stays for now.

The same swap has to happen everywhere `Nullable3` is used, across dialogs, interfaces like PuzzleContent and PainterProvider, and the remember helpers. That includes adding the import where the annotation was referenced through the `unnamed` package itself. After the swap, nothing should still reference `Nullable3`. Behaviour does not change, because only the annotation changes; `Content` still dereferences `composer` directly. A build check that no `Nullable3` references remain is the useful test.